On the meridian info screen, when the server returns a non-success code or the network request fails, the loading spinner stays on screen forever. The spinner should go away on these failures so the user isn't left watching a spinner that never finishes.

In MeridianInfoActivity the Retrofit callback only sends message 0 to the handler when body.getCode() equals "0" and getData() is non-null. The handler probably hides the progressbar after rendering. The else branch only logs "fail", and onFailure only logs "error". So on either failure path nothing ever hides the progressbar. I'll set progressbar to View.GONE directly in both places. Retrofit's enqueue callbacks run on the main thread on Android, so touching the view there without going through the handler should be fine. That is worth confirming for this project's Retrofit setup.

Two cases stay as they are: a null response body and a successful code with null data still return early, and the spinner stays. I'm not widening this change to cover them, and I'll update the comment so it describes the behaviour accurately. A test should check that a non-"0" code and a thrown failure each leave the progressbar GONE, and that a successful response still goes through the handler.